The receive-profile list screen gives no way to reach the list of receive items the user follows. I want a "关注" entry on the title bar that opens that list. Separately, tapping the status filter often shows nothing because the FWSTATUS dictionary has not been loaded. The filter should reliably offer the status choices once the dictionary is available.

The title bar already has an action that opens ReceiveProfileAddActivity, and the builder it uses also supports setMenuText. I can chain a "关注" menu item onto it that calls ReceiveFocusTaskListActivity.start(activity). That screen probably needs to exist in another file along with its start method, and that still needs a check. For the filter, the click handler uses dicFWSTATUS and bails out when it is null or empty. Nothing in this activity requests FWSTATUS. The preload block only fetches SECRET_LEVEL, ASSIGN_TYPE, URGENCY_LEVEL and others, so the dictionary may never arrive.

I will add FWSTATUS to the preload calls. Because that request is asynchronous, the field may still be empty when the user first taps. So on click I will fetch it again with DictManager.get().getDictData2("FWSTATUS") before the existing empty guard runs. I prefer this over blocking or waiting on a callback: it is lazy, it stays cheap, and the guard still handles the case where the data has not arrived. A test should check three things. First, the filter opens with choices after the dictionary loads, even if the field was empty when the activity was created. Second, the filter still does nothing when the dictionary is empty. Third, the menu item opens the focus list.